When a parent account logs in, the app connects to the IM service under the parent's own user id. Instead it should connect as the currently selected student, so the parent's chats line up with that child's conversations. Separately, a login or user-info error that carries no message crashes the error handler instead of reporting a network error.

Today `connectIm` always passes `userInfo.getUserId()` to `TeewonIM.connect`. For a parent account that is the parent's id, but IM conversations are probably keyed to the student, so the parent ends up in the wrong identity. `UserInfoByTokenService` already offers `currentUserIsParent` and `getCurrentStudent`. I'll start from the user id as the default. If the user is a parent and a current student resolves, I swap in that `StudentBaseInfo`'s `getStudentId()`. If no student comes back, I keep the parent's id rather than fail the connection. Teachers and other non-parent roles keep their own id unchanged. The token passed alongside stays the same, though whether the IM server accepts that token for a student id still needs a look. A test should check three things: a parent with a current student connects with the student id, a parent without one falls back to the user id, and a non-parent connects with its own id.

Both `onError` callbacks call `e.getLocalizedMessage().contains("注册")`. That throws a NullPointerException when the exception has no message, and network failures can easily produce one. I'll add a null check first. A message containing "注册" still opens the register dialog. A null message falls through to `loginView.onNetError`, which then receives null. Tests should cover a null-message exception reaching `onNetError` and a registration message opening the dialog.